ChannelFlowDelegate is typed against the project's own Flow2 and CoroutineContext2 rather than the kotlinx.coroutines Flow and kotlin CoroutineContext. So it cannot be handed to library code that expects real flows, and its fusing does not match the standard types. It should work as an ordinary coroutine flow.

Today ChannelFlowDelegate implements SharedFlow, Flow2 and FusibleFlow. Its fuse takes a CoroutineContext2 and returns a Flow2, passing this, the context, the capacity and the overflow policy to ChannelFactory.fuse. Collection goes straight to the upstream shared flow. The cause is the local Flow2/CoroutineContext2 types: anything typed with the library's Flow or CoroutineContext has to go through those instead of taking this class directly. I could add adapters that wrap or convert between the two, but that adds a layer on every collect and fuse. Retyping the class directly against kotlinx.coroutines.flow.Flow, SharedFlow and kotlin.coroutines.CoroutineContext is simpler. The collect path probably needs the Continuation type as well.

This only holds if the collaborators move too. BufferedChannelFlow, FlowStateIn and StateFactoryKt switch to the same types. ChannelFactory.fuse still needs a look to confirm it accepts a CoroutineContext and returns a Flow. The context field keeps its type, Jobs, and the upstream field keeps the name SharedFlow, which now resolves to kotlinx.coroutines.flow.SharedFlow. A test should fuse a delegate with a new context, capacity and overflow policy and check the result is what ChannelFactory.fuse returns. It should also check that collecting emits exactly the upstream's values.